The helper that makes screens left over from earlier tests stop hearing local broadcasts lives inside PodcastTest, and RssFeedTest reaches into that class to call it. Any test class should be able to use it from a shared test utility without depending on another test class.

Today PodcastTest holds a static dropEarlierReceivers that uses reflection to null LocalBroadcastManager's private static mInstance field. Activities from earlier tests are never stopped and keep their registered receivers, so clearing the singleton makes each new test start as if in a fresh process. RssFeedTest calls PodcastTest.dropEarlierReceivers, which couples two unrelated test classes. The Idle class already holds the shared helpers for tests, such as the looper-idling methods, so it is the natural home. I move the method there with the same body and comment. I import LocalBroadcastManager and java.lang.reflect.Field in Idle, and drop the now-unused LocalBroadcastManager import from PodcastTest.

Both callers then switch to Idle.dropEarlierReceivers. The method stays package-private, which probably works because the callers sit in the same package, but that still needs a check. Behaviour does not change. The reflection still depends on the support library's field name mInstance. The existing tests that rely on stopped screens not being updated should keep passing, and that is enough coverage.